The Ningzhi ESC label printer path has no test checking how it handles colour. A light colour such as yellow should come out as unprinted paper, not as black dots, but nothing guards this, so a regression would only show up on real labels. I want a test that prints a label with a yellow patch beside a black area through the Ningzhi printer, then checks the exact bytes it sends.

The printer tests in this class already capture what a driver writes by pointing a system property at a temporary file and reading the bytes back, and tearDown clears "sunmi.printerx.device" afterwards. The Ningzhi driver probably reads its device path from "ninzet.escsdk.device" the same way. So the new test sets that property to a temp file, opens the manager with PRINTER_NINGZHI and no port, and waits for the "open" event. Teardown also has to clear that property, or a later test could write to a stale file.

The comment I want on the test records one catch. The driver makes an RGB_565 black and white copy of the bitmap, and only under native graphics is that copy opaque, as it is on the device. So the test runs with @GraphicsMode(NATIVE). Without it the conversion would not match real hardware and the result would tell me nothing. I take the label() helper's bitmap, which probably has black at the start of the first row, and paint pixels 8 to 15 of row 0 yellow. That makes the second byte of the first row purely yellow.

The assertions pin the stream exactly. It starts with a 3-byte paper status query (DLE EOT 4). Then comes a GS v 0 raster with an 8-byte header and 40 bytes per row over 240 rows, so the total length is 3 + 8 + 40 × 240. The first data byte is 0xFF, fully black, and the second is 0x00, which shows that yellow falls on the white side of the threshold.